In the settings screen, changing the allow settings saves the attendee locally before the server has answered. If the server rejects the change or the request fails, the device keeps settings the server never accepted. The local attendee should be saved only once the server accepts the change.

Right now saveSettings calls mAttendee.save() before it builds the WebServiceCallback and sends the request. A failure in that save is only printed, and the remote call goes ahead either way. So the local record already holds the new allow values even when the server call fails. The callback body already saves the local user settings only after the server accepts, then closes the activity. That makes the attendee save the odd one out.

The fix is to move the attendee save into webServiceCallback, ahead of the user-settings update, and keep its try/catch that only logs. I am not adding a rollback after an error. Once nothing is written early, there is nothing to undo. The three allow values are probably already set on the in-memory mAttendee before this method runs, so a failed request still leaves them there in memory. That part needs a look. A test should check that nothing is persisted when the callback never fires, and that the attendee is saved when the callback succeeds.